The GIF search code that runs as the user types in a conversation depends on a coroutine helper that lives somewhere other than the launcher the rest of the app now uses. It also hard-codes the Giphy API host inside the URL it builds. This file should use the same shared coroutine launcher for launching and exception reporting as the other screens. The Giphy base address should come from the same central place as the app's other endpoint addresses. Then the search follows the same error-reporting path as everything else, and the endpoint can be changed without editing this code.

Right now ProcessTextChangedCoroutine builds the Giphy search URL inline. It starts from a literal host string and appends "v1/stickers" or "v1/gifs", then "/trending" or "/search", then the query parameters. The results are posted back to the UI with CoroutineUtils.launch on activity.scope. Every catch block sends failures to CoroutineUtils.reportException. The rest of the codebase is moving to a single CoroutineLauncher under app.coroutines, and the meme search is starting to read its endpoint from ActivityRefs. Leaving this file on the old helper would keep a second launch and reporting path alive for no reason.

I'll switch the import and the three reportException calls, plus the one launch call, to app.coroutines.CoroutineLauncher. I'll keep the call sites as they are rather than wrapping them, because the signatures line up. For the URL, I'll read ActivityRefs.giphyBaseUrl, the same way the meme code uses ActivityRefs.memeListUrl. I won't add a local constant here, because that would still leave the address scattered. The new value is concatenated directly with "v1/...", so it has to end with a slash. I need to check that where it is defined. The API key, the "hi" fallback for an empty query, the limit and the rating all stay as they are.

A test should build the URL for both the stickers and the gifs cases and assert the exact string from the configured base. It should also check that an exception thrown while parsing results reaches CoroutineLauncher.reportException, and that the loop adding ChatItem entries still moves on past a failing item.